Several model classes in the replication and server-parameter screens carry casts that do nothing. Some values already come back from generically typed maps and lists. Others are cast twice to the same array type. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with the same behavior and without those warnings.

In ReplSetupModel, getDefaultComponentName and getComponentNames look up a Map<String, List<String>> and then cast the result to List<String>. The replica loop also casts replicas.get(i) to OidReplica. Because the map is declared with those type parameters, its lookup already returns List<String>, so that cast is redundant. The replica cast is probably the same case, though I still need to check how replicas is declared. If it is a raw list, dropping the cast won't compile. Removing these casts changes nothing at runtime, since generics erase the same way either way. The null check in getDefaultComponentName stays as it is. The null dereference in getComponentNames, when the instance key is missing, is a separate issue, and I am not fixing it here.

The same cleanup applies elsewhere. In OIDServerParamModel the double casts such as (ObjectName[]) (ObjectName[]) become single casts. That one cast is still needed because getAttribute and invokeOperation return Object. ReplNamingContext, ReplContextTree and OIDHomeModel have similar casts on values that should already be typed. The test is simply that everything compiles without redundant-cast warnings and the existing behavior stays the same.